The review-store screen's activity, like the other screens in the app, imports RxJava, RxBinding and Kotlin runtime types from a placeholder package, `unnamed`. Among them are `Consumer`, `Pair`, `Intrinsics`, `DefaultConstructorMarker`, `RxView` and the disposable `addTo` helper. Those classes are not the real library types, so the activity does not line up with the actual dependencies the project builds against. I want this activity to use the genuine library classes for all of these, matching the other activities that are being brought in line, so the screen compiles against the real RxJava, RxKotlin, RxBinding and Kotlin APIs.

Today the activity pulls `Consumer`, `DefaultConstructorMarker`, `DisposableExtensions`, `Intrinsics`, `Pair` and `RxView` from the `unnamed` package. Every subscription follows one pattern. It subscribes with an anonymous `Consumer`, for button clicks from `RxView.clicks` or for view-model state streams such as `showLoading`, `showStoreName`, `showStoreLogo`, `showStoreBadge`, `showRating`, `showResult` and `showSuccess`. It then passes the resulting disposable and `getDisposables()` to `DisposableExtensions.addTo`. The error stream goes through `ObservableExtensions.showErrorToast` before the same `addTo` call.

The need is simple. These placeholder types should be the real library classes. `Consumer` becomes `io.reactivex.functions.Consumer`. `Intrinsics` and `DefaultConstructorMarker` come from `kotlin.jvm.internal`. `Pair` becomes `kotlin.Pair`. `RxView` comes from `com.jakewharton.rxbinding2.view`. For the disposable helper, the real home is RxKotlin's `io.reactivex.rxkotlin.DisposableKt`. Its static `addTo(disposable, compositeDisposable)` has the same argument order as the current calls, so only the class name at each call site changes.

I could write a thin local wrapper named `DisposableExtensions` that delegates to RxKotlin, which would avoid touching the call sites. I'd rather not. Keeping an indirection layer would diverge from the other activities I'm converting at the same time: the forgot-password, reset-password and already-registered screens all switch to `DisposableKt.addTo` directly. Being consistent across screens matters more than saving a few one-word edits.

I'm leaving some imports alone: `DensityHelper`, `GiveReviewStoreContract`, `GiveReviewStoreNavigator`, `ObservableExtensions` and `ViewUtils2`. They are app-specific and have no obvious library counterpart, and moving them would be a separate piece of work. The `showErrorToast` call keeps its odd trailing arguments `0, 2, null`, which look like a default-parameter mask. I don't alter them.

There are some edge cases to check. `RxView.clicks` in rxbinding2 emits `Object`, so the `Consumer<Object>` for the review button still fits. The raw `new Consumer()` used for `showResult` compiles against the RxJava interface, as it does now, because `accept(Object)` matches. Each subscription's `getDisposables()` argument probably needs to be a `CompositeDisposable` for RxKotlin's `addTo` to resolve, and I should confirm `BaseActivity` exposes that type. If `Pair` or `DefaultConstructorMarker` are used in parts of the file I'm not editing, such as a companion-style intent factory, those uses must now match the Kotlin runtime signatures. I also need to verify that RxKotlin and rxbinding2 are actually declared as dependencies of this module.

Once the `unnamed` copies have no users left, they can go, but other screens may still import them, so I'll leave removal until every screen is converted. A useful test builds the module to confirm the imports resolve. It then launches the screen and checks that tapping the review button reaches the view model, that the loading, store name, logo, badge, rating, result and success streams still render, and that the subscriptions are disposed with the activity's composite when it is destroyed.